The playback screen's favourites dialog result is keyed by a hand-typed string literal that only looks like a constant reference, and the view model reads the result with literal keys and bare 1/0 mode numbers. If these drift from what the dialog actually posts, adding or removing favourites silently stops working. The listener, bundle keys and modes should all match the dialog's own definitions.

Right now PlaybackRowsFragment registers its result listener under the literal text "UserContentDialogParamsFactory.DIALOG_FAVOURITES_REQUEST_KEY", quotes included. That is a string which happens to spell a constant's name, not the constant. Unless the dialog posts under exactly that text, which probably needs a look, the callback never fires and onFavouritesStatusChanged is never reached. The fix is to import UserContentDialogParamsFactory and pass its DIALOG_FAVOURITES_REQUEST_KEY. I prefer that to copying the real value into another literal, because a copied value can drift again.

The same problem sits in ContentRowViewModel. It reads the event and mode extras with quoted key names and matches modes against 1 and 0. So I switch those to DIALOG_FAVOURITES_EXTRA_EVENT, DIALOG_FAVOURITES_EXTRA_MODE and the _ADD/_REMOVE constants. The missing-mode behaviour stays as it is: getInt still returns 0, which is read as remove, and modes other than add or remove are still ignored. A test should post a result through the fragment manager under the factory's key and check that add and remove reach the view model.